The test helper that logs in as seeded member 100001 only stores the token. The app therefore doesn't know the member id, and it treats the device as not yet activated. Screens that show the member's id or depend on an activated device can't be tested properly. Logging in should leave the app in a fully logged-in, activated state.

Right now `Server.login()` writes the seeded token into `StoreUtils` under `SP_TOKEN` and returns it. It does nothing else. The upcoming game-detail test expects "金牛盟id：100001", so the member id has to be stored where the app reads it. That is probably the "memberId" key in `SharedPreferencesUtils`. Without activation, `HnHttpClient` would probably activate the device on the first request and swap the token, and then the session would no longer belong to the seeded member. So I'll also mark the device active. I'll update the doc comment to say the token stays as it is.

One test, `activationReplacesAKnownTokenAndRefusesAnUnknownOne`, depends on the token being replaced. It has to reset the active flag to false right after calling `login()`. The tests should pin down two things: the member id shows on the game detail screen, and the token stays stable across requests unless activation is explicitly re-armed.